The inventory screen relies on its own one-off helpers for reading cached JSON, formatting dates, building the printable HTML report and carrying picked-photo data. The other list screens (workforce, categories, category detail) are moving onto shared utilities instead. Keeping a separate copy only here means two code paths to maintain and fix. Move the inventory screen onto the same shared helpers the other screens use, so the duplicates can go. The user should see no difference: the offline cache fallback, photo picking, the site-inventory report and the toolbar's up button must all behave as they do now.

Today the inventory activity leans on several helpers that only it seems to use. When the network load fails, the cache fallback reads the JSON stored under "inventory_" plus the project id, or "all", and parses it with a JsonConverter and a TypeHolder subclass, InventoryListType. Picked photos come back from CoreUtils.loadScaledBitmap as a ValueTriple of bitmap, data URI and size text. The options-menu report is built with ReportHtml for escaping, rupee formatting, info boxes, the signature footer and the WebView load, and it formats dates with DateDisplay. The toolbar's up button is a lambda that calls finish().

The sibling screens are being switched to one shared set: Gson's TypeToken with ApiClientFactory.GSON for cache parsing, DateFormatter for dates, and FileShareHelper for the report HTML. Their up buttons now use their own click-listener class with index 0 instead of a lambda. If the inventory screen is left behind, the old helpers have to stay alive just for it. So I am bringing it into line with the others rather than keeping or extending its private copies.

For the cache I replace the TypeHolder with a TypeToken subclass, SiteInventoryListType, and parse with ApiClientFactory.GSON.fromJson(cachedJson, listType.getType()). That subclass has to capture List<Models.SiteInventoryItem> as its generic argument. If it is a bare TypeToken, Gson returns maps rather than SiteInventoryItem objects, and the adapter and report would probably fail later when they read fields. I hold the local as a raw TypeToken, the way the categories screen does. That is fine at runtime, because getType() reports the type captured by the subclass. I also need to check that SiteInventoryListType exists as a proper TypeToken subclass. The fallback rules stay as they are: a null cache value or an empty list still falls through to the error toast.

For the photo, loadScaledBitmap now returns CompressedImage. I keep reading first as the Bitmap and second as the data URI, as the existing comment describes, so CompressedImage has to keep that field order and meaning. The report switches every ReportHtml call to FileShareHelper and DateDisplay.format to DateFormatter.format. The markup, the quantity formatting (no decimals for whole numbers, two otherwise) and the empty-list placeholder row stay the same. I still need to confirm that FileShareHelper's formatRupees, htmlEscapeOrEmpty, buildInfoBox, buildVoucherHtml, buildSignatureFooter and loadHtmlInWebView match the old ones, and that DateFormatter.format renders the same date text. Otherwise the printed voucher changes quietly.

The up button becomes new InventoryClickListener(this, 0), matching WorkforceClickListener(this, 0) on the workforce screen. Before relying on it, I must check that InventoryClickListener dispatches index 0 to finish(). The FAB or other uses of that listener probably take other indices, and a wrong mapping would open a dialog instead of closing the screen. It is still wired only when getSupportActionBar() is non-null. After the edit, the now-unused imports for JsonConverter, TypeHolder, ValueTriple, ReportHtml and DateDisplay go. Whether those classes can be deleted depends on whether any other screen still references them, which needs a look.

A test should seed the session cache with a serialized inventory list for a project and for "all", force the API call to fail, and check that the adapter receives real SiteInventoryItem instances. It should also check that an empty cached list still produces the error toast. A second check should generate the report HTML for a small fixed set of rows, covering a whole and a fractional quantity, zero and non-zero carriage, and an empty list, and compare it against the current output. Finally, pressing the toolbar's up button should finish the activity, and picking a photo should still set pendingPhotoDataUri.